The lock-screen ad code in LockScreenAd is hard to read in a couple of places. One local name, timeShowDiaLog, is oddly capitalised, and there are single-use temporaries, enoughTime and countType, that only add noise. The wanted cleanup is a tidier version that behaves exactly as it does today, so later edits are easier and reviewers are not distracted. This is a readability cleanup only, with no behaviour change.

The check that decides whether the lock-screen dialog may show reads "time_show_dialog" from SharedPreAdsMng with a default of "8". It returns false when the value is "0". Otherwise it stores the result of ActionUtilForDialogLockScreen's enougTimeForAction in a boolean and then returns that boolean. The local name timeShowDiaLog is miscapitalised. I'll rename it to timeShowDialog and return the call result directly. The "0" early return and the Long.parseLong call stay as they are. A non-numeric stored value therefore still throws NumberFormatException, as the comment says, and I'm not changing that here. The name enougTimeForAction is also misspelt, but it belongs to another class and renaming it means touching its callers, so I'm leaving it alone.

In showDialogMyAd, countType only holds arrTypeMyAd.length before being passed to nextInt. I'll inline it. The random range is still the array's length, and the following branches on "1" and "2" are untouched.

Nothing else needs to change. Alongside this, AdsUtils renames its interstitial ad-unit local in the same spirit. A test only needs to confirm behaviour is the same: "0" returns false, the default "8" is passed to enougTimeForAction, and both dialog types can still be picked.